The navigation rail builder configures its nodes through setters the card builder lacks. These include keyboard focusability, a badge, a fixed style key, a dismiss control and a corner radius. Without them the rail cannot describe its entries, such as the selected entry's own badge, so those setters need to exist.

CardBuilder already exposes alias setters such as clickable, hitTestable and interactable, which all write the interactive field, and textAlign and contentAlign, which map onto alignment and horizontalAlign. The rail builder is being wired up at the same time. ComponentScope gains buttonStyle, hoverStyle, position, caption and tooltipTarget, NavEntry gains isSelected-style accessors, and ListLayout and ItemListConfig have fields renamed around the rail. That builder calls card setters under names that are not there yet. I follow the existing alias pattern. badge feeds the existing border field, styleKey feeds style, and cornerRadius feeds backgroundRadius, so the rendering paths stay unchanged.

Two values have no existing field. For those I add focusable as a nullable Boolean, where null means unset and the node keeps its default, and dismissable as a plain Boolean defaulting to false. Whatever turns CardBuilder into a node still needs to read both fields, or they do nothing. That consumer needs a look. A test should check that badge, styleKey and cornerRadius end up in border, style and backgroundRadius. It should also check that focusable stays null and dismissable stays false unless they are set.